When the app starts, the values in settings.xml (the timer line colour, the tune-image switch and so on) never reach the editor state, so screens fall back to defaults. The app should read these settings once at startup. A bad or missing file must not crash it.

Right now UIApplication.onCreate computes the screen diagonal and then goes straight to the AdSettings test devices and the CMS setup. Nothing reads settings.xml, so EditorState holds no values such as "timerLineColor" or "hasTuneImage" when the first activity opens. The application object is the one place that runs before any screen, so I call new SettingsLoader(this).loadSettings() there, right after the screen metrics and before the ads. Loading lazily from each activity would scatter the call and risk reading values before they exist. I wrap the call in a catch of Exception and log it with Log.e under "UIApplication". A malformed or missing settings.xml should leave defaults in place rather than stop the app from launching.

For a test, a Robolectric run should show that once the application has started, EditorState returns "fecc34" for timerLineColor and "YES" for hasTuneImage. It should also check that the CMS switches are set and that CameraActivity still shows its controls with click listeners attached. I probably also need to confirm that the loader's parsing fits the real settings.xml resource.